The session singletons are reached through several differently named accessors. SessionManager2 is used via `from`, `get` and `getSession`, and AppSettings4 via `getSession` alongside `getInstance`. Related field and type names also differ from file to file, such as the title-casing flag and the session type. This makes the code harder to read and easier to get wrong. I want every caller, starting with the base payment activity, to reach these singletons through one consistent accessor. Behaviour should stay unchanged: language, theme and locale selection must work exactly as before.

In PaymentActivity's startup path, the code calls `SessionManager2.from(this)` four times. It uses the call to warm the instance, to build a log line with the current language, to read `language` into a local, and later to read `themeRes` before calling `setTheme` when the value is positive. Elsewhere the same manager is reached through `get` and `getSession`, and AppSettings4 is reached through both `getSession` and `getInstance`. The problem is naming drift, not a logic fault. The accessor names are being unified on `getInstance`, so every call site here has to follow.

I will change each call to `SessionManager2.getInstance(this)`. I will leave all surrounding logic alone: the try/catch that stores `failure`, the logging, and the locale and configuration setup. Holding a single local reference would be tidier, but it would change the shape of the code beyond the rename. It would also move the first call out of the guarded block, so I keep the repeated calls. One edge case matters. If `getInstance` throws, it must still do so inside the same try so that `failure` is captured as before. Keeping the first call in the same spot preserves that.

Other callers move together: TermsWebActivity, the request helpers, and the booking activities. The session type becomes `SessionInfo`, and the title flag becomes `upperCaseTitle`. Any remaining uses of the old names need a project-wide search, because leftovers will stop compiling. A test should confirm that the activity still applies the stored language and a positive `themeRes`, and that it records an exception when the session lookup fails.